On the list screen, the item-count badge can disagree with the rows shown after the list is rebuilt. It reports the size of a different shared list instead of the list on screen. The badge should always match the number of visible rows so users aren't misled.

In the method that rebuilds the list, the code assigns cloneBeans to testBeanArrayLists and logs its size. It then sets the count badge from DescrpAct.testBeanArrayList.size(). That shared static list is not the working list the screen renders, so the badge can differ from the rows. The visibility check just below already uses testBeanArrayLists.size() == 0 to hide countBorder. So today the number in the badge and the decision to hide the border come from different lists.

The fix is to take the badge text from testBeanArrayLists.size() as well. I am not changing the shared list, because other code may rely on it and that still needs a look. I'll also update the comment in the earlier setup code that says collectDatas replaces the count with the shared list's size. At startup the badge still comes from the "counts" preference. A test should rebuild the list with a size that differs from the shared list and check that the badge equals the row count, including zero.